The trigger-type filter listener in the video recording list uses parameter names that say nothing: the constructor takes `videorecordinglistfragment` and `button1`, and `onItemClick` takes `adapterview`, `arg1`, `i` and `arg3`. This makes the toggle-and-exclude logic harder to read and review than it should be. The parameters should have clear, conventional names that say what they hold. Behaviour must stay exactly the same. The sibling listeners for the same fragment should get the same cleanup.

`ToggleSecondItemListener` holds the fragment and a `Button` in fields. On each item click it toggles the entry in `triggerFilterDialog` at the clicked index. Then, if `triggerTypeOptions` is non-empty, it reads the item's new checked state. A checked item has its trigger type removed from `excludedTriggerTypes`. An unchecked one adds the trigger type if it is not already in the list. The logic is fine; the trouble is naming. The index arrives as `i`, and the other click parameters are `arg1` and `arg3`, which tells a reader nothing. The comment describing the index's contract also refers to `i`. I will rename the parameters to the standard `OnItemClickListener` names `parent`, `view`, `position` and `id`. I will name the constructor arguments `fragment` and `button`, and update the comment to say `position`.

The one edge case is the clash between the `button` parameter and the `button` field. The constructor has to assign `this.button = button`, or it would assign the parameter to itself and leave the field null. I will keep `viewFragment` as the field name, so that assignment needs no `this`. The same renames go into `ToggleItemListener`, `SpinnerItemListener` and `SelectionClickListener`, which use the same pattern, and into similar locals elsewhere, so the codebase stays consistent. A test should check that clicking a position excludes and re-includes the matching trigger type without duplicates. It should also check that the button field is non-null after construction, which catches a missed `this.`.